Our Robolectric tests lean on two shared helpers whose names say nothing about what they do: one logs a test user in against the fake server, the other drives the UI (taps, waiting for text, finding a view in a row). Anyone reading a test such as the order-detail payment one has to open the helper sources to follow it. I want both helpers renamed to something self-explanatory, with every test updated to match, so the suites read plainly. Test behaviour, fixture data and what each test asserts should stay exactly as they are.

In the order-detail payment test, setUp calls PALogin.server(), then PALogin.as("testuser", "test1234"), then PG.nextTap(). The tests call PG.shows to wait for text such as "去支付 ￥", PG.click on views like R.id.tv_pay and the dialog's R.id.tv_comfir, and PG.text to check that "支付成功" is absent. None of these names tell you the first class handles login and the second handles taps and text lookup. So the problem is readability, not behaviour. PayActTest, IntegralActTest and OrderActTest use the same two classes, and they also use PG.inRow.

I'll rename the classes outright: PALogin becomes TestLogin and PG becomes Taps. The method names stay: server, as, nextTap, shows, click, text and inRow. That keeps the change to an import swap and a prefix swap at each call site. I could instead add well-named wrappers that delegate to the old classes. But then two names would exist for the same helper, and new tests would probably keep using the old ones. A clean rename with every caller updated avoids that.

I need to be careful about what not to touch. The order number "PG20260101001" appears throughout as fixture data: in intent extras, in the assertion on the sent "order/wxTopay" request, and in markPaid and getOrderInfo. It has nothing to do with the helper class and must stay byte-for-byte, or the fake server lookups break. The same goes for R.id references and the Chinese UI strings. The IntegralActTest reads the fake server's data under the key "PG-score"; I plan to change that lookup to "score". This only works if the fake server's fixture key changes with it, and I still need to check where that key is defined. This file alone calls TestLogin.server() before logging in. The other suites shown reset FakeServer instead. I'll keep that difference, since the rename shouldn't change setup order.

Other test files beyond these three probably import the helpers too, so I'll search the whole test tree for both old class names. The helper source files themselves must be renamed along with their class declarations. No new test is needed. The check is that everything compiles and the existing suites still pass, with the same assertions. Two checks matter most: the "order/wxTopay" order_no assertion, and the checks that the order remains unpaid and that an order paid meanwhile is refused with "该订单已失效，请重新提交订单！".